The food-plan database code is littered with unused local variables that each hold FoodPlanTable.Companion and are never read, since every column and table name comes from static getters. This clutters the session deactivator and related queries. Clear it out without changing any behaviour.

In SessionDeactivator, the code assigns FoodPlanTable.Companion to local variables (companion2 through companion5) just before each call to a static FoodPlanTable getter. None of these locals is ever read. The update itself puts the session id and a dirty flag of 0 into ContentValues, then updates the table by primary key using session.localId. The throwaway assignments only add noise and probably trigger unused-variable warnings. Deleting them is enough. I won't route the calls through the companion instance, because the static getters are what the code already uses and they read cleanly.

The same pattern shows up in DeleteAllSessions and throughout SessionStore's column mapping, so I'm cleaning those too. A test should confirm the update still matches by local key and returns 0 for an unknown local key. It should also confirm that the stored values and the row counts are unchanged.